Several tests that extend the general app test base, not the bets-specific one, wait only until any alert dialog exists before reading its message. That dialog can still be the progress box, so these tests can read the wrong dialog and fail intermittently. All such tests should wait for the real message box that is actually showing.

The bets test support class already has a helper, alertShown, that waits until the latest alert dialog is non-null, is not a ProgressDialog and is showing, then returns it. It sits in BetsTestSupport, so tests that extend AppTestSupport directly, such as StatisticsTableActivityTest and InfoSubscriptionTest, cannot reach it. Instead they wait on ShadowAlertDialog.getLatestAlertDialog() != null. Because a ProgressDialog is itself an AlertDialog, that condition can be met by the progress box, and the message assertions then run against it.

I'll move alertShown up into AppTestSupport unchanged, next to waitFor, which it relies on. BetsTestSupport extends AppTestSupport, so its subclasses keep the helper, and I drop its now-unused ProgressDialog and ShadowAlertDialog imports. Copying the helper would leave two versions to keep in step, and patching each wait with its own lambda repeats the same check. Then I point the bare waits in StatisticsTableActivityTest and InfoSubscriptionTest at alertShown. Their existing assertions on the message text and button clicks should then run against the right dialog.